In the search results list, the row that shows the horizontal strip of live channels behaves badly. When it is the first row, it gets the same left indent as ordinary result rows, so it looks misaligned. Tapping around it can trigger a click handler left over from a reused row. Because views are recycled, an archive/cinema header can also appear together with the channels header. Each row should look and respond correctly however views are recycled.

In the bind method of SearchAdapterRV, the padding logic for the container has special cases. The fallback branch applies an 8dp left padding, 2.5dp top padding and the navbar height as bottom padding. That fallback also catches the first item when it holds a channel list, which indents the horizontal channel strip. I'll add a branch for i == 0 with a non-empty channel.channels that keeps the top and bottom padding but uses zero left padding, so the strip lines up with the screen edge. It goes before the generic else so the other rows keep their current padding.

The other two problems come from ViewHolder recycling. The channels branch shows liveListBlock and hides textBlock and image, but it never clears the container's click listener. A holder reused from a normal result row would keep that row's handler, so I'll set it to null there. The header visibility works the same way. The channels case hides archaiveCinemaHeader and shows channelsHeader, but the else only shows archaiveCinemaHeader and never hides channelsHeader, so a recycled holder can show both headers. I'll hide channelsHeader in the else branch explicitly. A test should scroll a list that mixes channel and regular rows and check three things: the first channel row has no left padding, recycled regular rows show only one header, and tapping a channel row's container does nothing.